The enterprise details screen's binding class depends on a `BindingAdapters.setText` helper from a shared support package. It also calls a short `ViewDataBinding.p` method to map views. Other binding classes in the project are moving to the standard data binding library, so this screen should too. It should show email, business scope, description, established date and registered capital exactly as it does now, with no separate helper package required.

Right now `EnterpriseDetailsBindingImpl` builds its view array through `ViewDataBinding.p(dataBindingComponent, view, 7, sViewIdMap)`. It's unclear what that short method maps to. When the `l2` dirty check is non-zero, it sets five text fields (email, business scope, description, established date, registered capital) through `shared.android.support.widget.binding.BindingAdapters.setText`. Several sibling binding classes rely on similar `BindingAdapters` helpers, under several different packages. I'm moving all of them to the library's own `TextViewBindingAdapter.setText`, which the library ships for exactly this job. That keeps the project on a single well-known text adapter and avoids adding yet another local helper.

For view mapping, I'll call the library's `mapBindings` with the same count of 7, pass `null` for the includes argument since this layout has no includes, and keep `sViewIdMap`. The dirty-flag logic and the null handling for fields such as `businessScope` stay as they are, so a null value still reaches the setter. I should check that `TextViewBindingAdapter.setText` handles null the same way the old helper did, and that it doesn't reset the text when nothing has changed. A test should bind an `EnterpriseDetails` with values and then with null fields, and confirm that all five TextViews show the expected text. It should also confirm that the mapped view count still matches the layout.